When playback is left or the stream changes while the local stream proxy is still starting up, the proxy that was being started is never shut down and keeps running in the background. Cancelling or navigating away mid-startup should leave no proxy behind.

In PlaybackStage's LaunchedEffect, the proxy is started inside withContext(Dispatchers.IO) via startStreamProxy(url, streamHeaders), and probeUpstreamAsync is kicked off when a URL comes back. If the effect is cancelled (the composable leaves, or the keys change) while that block runs or just as it returns, withContext throws CancellationException. The destructured proxy never reaches the caller, so whatever cleanup exists further down for the started proxy probably never covers it, and a LocalStreamProxy stays alive holding its port and upstream connection.

I'll hold the proxy in a local var as soon as startStreamProxy returns, wrap the withContext in try, and on CancellationException stop that proxy and rethrow so cancellation still propagates. A finally or a generic catch would be wrong: normal completion must hand the proxy on, and other exceptions aren't this fix's concern. If cancellation hits before startStreamProxy returns, the var is null and there's nothing to stop. A test should cancel the effect during startup and check the proxy is stopped, while a normal start leaves it running.